The Constants class has misspelled public names: the substitution event type reads SUBSITUTION and the maintenance server mode reads MAINTAINENCE_MODE. Code that uses them carries the typos too, which makes these constants hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In CustomAdapterMatchEvents, getView sorts each event by comparing data.get(position).getType() against the event-type ints in Constants. One branch checks against Constants.SUBSITUTION, which is 4. MatchEvents does the same check. MatchDetail assigns that type when it parses a substitution from the JSON. Splash compares the server mode against MAINTAINENCE_MODE, which is 0. I am renaming both fields in Constants, not adding correctly spelled aliases next to the old names. Two names for one value would leave two ways to write the same check. These are plain static fields inside the app with no outside callers I know of. The values stay the same, 4 and 0.

The compiler will flag any reference I miss, so other files that still use the old names will fail to build. The maintenance Toast text in Splash also misspells "maintainence". That string is user-facing, so I am leaving it for a separate decision. The adapter still needs to choose the substitution layout for type 4, which keeps group1 visible and hides group2 and text. A test should pin down that a substitution event still renders that way after the rename.